AboutActivity refers to its views and its back-button icon by raw numeric resource IDs. These break silently whenever the generated resources are renumbered, so the activity could bind the wrong view or show the wrong icon. It should refer to resources by name, matching the other screens being cleaned up.

Today AboutActivity binds topBar and version through @BindView with hard-coded integers. It also calls topBar.addLeftImageButton with two more literal integers, one for the drawable and one for the button id. Nothing ties those numbers to the actual resources. Any change to the resource set that shifts the generated IDs makes them point at something else, and no compile error warns about it. The fix is to use the symbolic R constants: R.id.topBar, R.id.version, R.mipmap.ic_back_light and R.id.qmui_topbar_item_left_back. For that the file needs an import of the app's R class, because it does not import it yet.

The main risk is picking the right names. The icon number here matches the one ShowVideoListActivity is moving to ic_back_light, not the one other screens are moving to ic_back, so I keep the light variant. The existing IDs should also still exist in the layout and the QMUI library. Then a build compiling cleanly confirms the names resolve. A quick manual check that the About screen shows the title, the back arrow and "V1.2", and that back still closes it, would cover behaviour.